The strong-box deposit/withdraw dialog crashes when the amount field holds text that is not a valid whole number, such as a decimal or a value too large for a long. Both when tapping a preset amount option and when confirming a withdrawal, bad input should be handled gracefully instead of crashing the app.

Right now the option-click listener on boxDealOptionAdapter only checks that userDealNum is non-empty before calling Long.valueOf on its text. The userDealOut click handler does the same before its balance comparison against userStrongBoxCoins. Anything non-empty that does not parse as a long, whether a stray character, a decimal point or an overly large number, throws NumberFormatException on the UI thread and takes the whole app down. The TextUtils.isEmpty guard only screens out empty input.

I'll catch NumberFormatException at both sites rather than tighten the input filter, since I can't be sure the EditText's input type covers paste or overflow. In the option listener, bad input just returns, leaving the field as it is instead of adding to garbage. In userDealOut, I'll wrap the whole branch so the handler prints the stack trace and shows a long toast, "请输入正确金额". That handler also parses the text of userStrongBoxCoins, which probably deserves a check of its own. A test should enter a non-numeric or overflowing value, tap an option and the out button, and confirm there is no crash and the toast appears.